The passwords the login cache keeps, in the remembered-login preferences and in the per-device account history, must be encoded exactly as the requests encode them and decode back to the original text. The helper call they use today needs to match that shared codec.

Two places in LoginCache encode a password today, both through ByteCodec.encode on password.getBytes(). The first saves an AccountHistory row when the account is not empty. The second writes preference key "b", and only when the password is not empty. The shared ByteCodec now gives Base64 with NO_WRAP, exposed as encodeBytes for byte arrays, encodeString for text, and decode. So the old encode entry point no longer matches. I'll switch both calls to encodeBytes. Both callers already hold bytes, which keeps their output identical and avoids a round trip through encodeString. I'm not changing the surrounding guards or keys.

Anything else that still calls encode probably needs the same rename, and every reader of "b" or of the history password column should go through decode. A test should pin down that a saved password decodes back to the original string, both from "b" and from an AccountHistoryDb row. It should also check that the stored value contains no line breaks.